The flag accessor type built by the DI providers and the type that injection sites cast to and store under featureFlags and experimentFlags have drifted apart. The sheet fragment's injection casts to a type that the component no longer provides. Injection should use the actual flag type so the fragment's fields are populated consistently with the rest of the app.

In the injection routine of InjectableSheetFragment, the fragment's featureFlags and experimentFlags are filled from activityBindingsComponent.featureFlagsProvider and experimentFlagsProvider. Each value is cast to FeatureFlagAccessor. The switching provider now constructs these accessors as ExperimentFlags, for example for "LoggingClientExtended", "SearchUiClientGlobalConfig" and "YouthClient". The subclass ElementHintSheetFragment now declares both fields as ExperimentFlags. That leaves the old cast wrong: it names a type the fields no longer hold, and assigning to the fields probably no longer compiles.

The fix is to change the two casts to ExperimentFlags and leave the provider wiring alone. I considered keeping FeatureFlagAccessor as a supertype, but the sibling injectors and presenters are all being moved to ExperimentFlags in the same way. Keeping a second name would mean one object carries two type names. The rest of the fragment's injection stays as it is: hintController, visibilityLogger and the per-fragment InsetsState.

Other users of FeatureFlagAccessor still need a search. A test should check that an injected sheet fragment gets non-null ExperimentFlags instances in both fields, without a ClassCastException.